The video player activity has built up dead weight that makes it harder to read and maintain. There are fields that are never used, and a display lookup whose result is thrown away. A seek bar listener keeps a field it only uses as a temporary. Some calls are duplicated, some assignments are overwritten on the next line, and timestamps are needlessly boxed. A background colour is written as a raw hex literal. I'd like this cleaned up so the code says only what it does, with playback, seeking and gesture behaviour left exactly as they are now.

Reading VideoViewActivity, I find several pieces of state that nothing depends on. pendingFlagL, unusedFlag and unusedIndex are declared but, as far as I can tell, never read in a way that matters. Before deleting them I still need to search the rest of the class to confirm that. In setupListeners there is a bare call to getWindowManager().getDefaultDisplay() whose return value is discarded. It has no effect on the listeners that follow, so it can go.

The seek bar's OnSeekBarChangeListener holds an int seekTarget. The listener only assigns progress to it and immediately passes it to videoView.seekTo. I'll drop the field and pass progress directly. The fromUser guard stays exactly as it is, because the comment explains why programmatic updates from ProgressUpdater must not seek back. That is the behaviour that has to survive.

The two seek branches each assign seekPosition from getCurrentPosition() and then overwrite it on the very next line with getCurrentPosition() plus or minus 700. The existing comment even admits the first assignment is overwritten. The first read has no side effect that matters, so removing it leaves the 700 ms step intact. I'll trim the comment so it no longer describes code that is gone. Similarly, videoSeekBar.setMax(currentVideo.getPosition()) is called twice in a row with the same argument. One call is enough.

The timestamps are built with Long.valueOf(System.currentTimeMillis()). In onCreate they're assigned to lastVolumeMillis and lastSeekMillis. In the scroll handler they go into a local Long time. Autoboxing produces the same value, so the explicit valueOf is noise. I considered changing time from Long to a primitive long. It is compared against the last-gesture fields, though, and I'm not certain of those fields' declared types. Changing boxing there risks turning a numeric comparison into a reference comparison, or the reverse. So I'll keep the local's type and only drop the wrapper call. The comment that both timestamps start at creation time stays true.

In onPrepared, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical; the constant just states the intent. I'm not touching StringDecoder.decode calls or their numeric arguments, since their content is unclear and irrelevant to this cleanup.

Nothing outside this class should need changing, assuming none of the removed fields are referenced elsewhere. They're package-private, so I should grep the package before deleting. For testing, the point is that behaviour is unchanged. A seek-forward step should land at the current position plus 700, and a seek-back step at the current position minus 700. The seek bar should still seek only when fromUser is true, and a programmatic setProgress should not call seekTo. After preparation the view background should be transparent. Gestures in the first second after creation should still be ignored, because both timestamps are still initialised in onCreate.